The intro-loop stream test decodes its reference PCM by reading the OGG files directly off disk through a hard-coded path into the test resources, while the stream under test gets the same files through the resource pack. The test should fetch both through the same pack, so the reference and the result always come from identical bytes and the test doesn't depend on a second copy of the path.

Right now IntroLoopStreamTest holds two views of the same assets. PACK is built by Example.pack over src/test/resources, and stream() asks Example.getStream for "sounds/music/<name>.ogg" through it. But decode(), which produces the expected PCM for one file alone, skips the pack: it opens Files.newInputStream on a separate MUSIC constant pointing at the music folder on disk. If the pack's layout or lookup ever differs from that folder, the test compares against bytes the stream never read, and the folder path is written out twice.

I'll route decode through PACK.open with the same ResourceLocation that stream() uses, and pull the "sounds/music/" + name + ".ogg" construction into one small music(name) helper so the two callers can't diverge. PACK.open probably throws IOException, which fits decode's existing signature; that still needs a look. With that, MUSIC and the Files import go away. The tests' assertions don't change. They still check the looping and one-shot streams against the decoded PCM, and now both sides go through the pack's lookup.